On some phones the auto-start guide gives the wrong help. Devices sold under sub-brands such as Honor, Redmi, OnePlus, Realme or iQOO, or phones whose manufacturer and brand names differ, probably get the generic guide article instead of the one for their vendor's system. Tapping "go open" may also show the wrong toast, or fail to reach the vendor's auto-start screen. The guide page, the Huawei-specific tip and the jump to the settings screen should all recognise the same vendors, in the same way, so users land on instructions that match their phone.

In the web view screen, the "guide" case picks a WeChat article by asking `ManufacturerChecks` whether the device is Huawei, Meizu, Xiaomi, Oppo, Vivo or Lenovo. Any other device gets the generic article. The `tv_go_open` click handler calls `AppPermissionJumpUtils.jumpAutoBootSetting` and then shows the Huawei tip only when `ManufacturerChecks.isHuawei()` is true. I suspect the existing checks look at too little: perhaps only one of the manufacturer or brand fields, or only the main vendor names. That would explain why sub-brand phones fall through to the generic page. I still need to confirm exactly what `ManufacturerChecks` does.

I am adding one helper, `RomChecks`. It compares both `Build.MANUFACTURER` and `Build.BRAND` case-insensitively, guards against nulls, and folds in the sub-brands: honor under Huawei, redmi under Xiaomi, oneplus and realme under Oppo, and iqoo under Vivo. The jump utility uses the same helper to pick its candidate activities. I could instead add extra conditions at each call site. I don't want that, because the guide article, the toast and the settings jump would then drift apart again. With one source, a device that gets the Huawei article also gets the Huawei tip and the Huawei settings screens. One consequence: Honor devices now see the Huawei tip. Matching is exact, not substring, so a brand string like "HONOR" matches but a longer variant would not. The order of the checks decides a device that matches two vendors. That should not happen with these names, but the guide order (Huawei, Meizu, Xiaomi, ...) differs from the jump order, so it is worth keeping in mind.

Other callers of `ManufacturerChecks` still need a look, so they can be moved over and the old class retired. Tests should set the manufacturer and brand fields, for example through a shadowed Build, and check several things: each vendor and sub-brand maps to the right article, matching ignores case, brand alone is enough, null fields do not crash, and unknown devices get the generic URL and the non-Huawei tip.